Callers keep writing their own checks to decide whether a path is any kind of media file, and to spot portrait-mode photos by their file name. The path helper class should answer both questions directly, so every caller gets the same answer.

The path helpers in ImageHeaderParsers already classify a path by extension through isImage, isVideo, isGif, isRaw and isSvg, lower-casing with Locale.ROOT. There is no single "is this media at all" answer, so callers chain the five checks themselves. There is also no way to recognise portrait shots, which cameras name like IMG_0001_PORTRAIT.jpg. I'll add a media check that ORs those five predicates. For portraits, I'll require isImage and then look for "portrait" in the lower-cased file name from getFileName. Checking only the name, not the whole path, means a folder called "Portraits" doesn't flag every image inside it. Requiring isImage keeps videos with that word out.

The class seems to be moving into the app.text package, so the imports of ImageHeaderParsers in other files need updating, and probably every other import of it too. Tests should cover a mixed-case "Portrait" name, a "portrait" folder holding a plain image, a non-image with "portrait" in its name, and each media kind passing the media check while an unrelated extension fails.